The screen tests cannot yet cover the "Din dag" Motion and Kost screens end to end. Those flows mean switching bottom-bar tabs and answering the app's confirmation dialogs ("Tilføj mere?", delete confirmation). They also mean checking the result on the dashboard's Motion and Kost pages, which are only reached by swiping the vertical pager. Today only the social test can find a tab, through its own private helper, and nothing can answer a dialog or reach a dashboard page. I want these steps usable from any screen test, so new Motion and Kost tests read like a user's actions.

The shared screen helpers can start a screen, find its shown list, read and click rows, and read a TextView's text by id. Tabs are handled only inside the social screens test. There a private `tab` method walks the children of `R.id.bottomBar`, matches `R.id.tab_title` against the wanted string, and returns the view. The caller then calls `performClick` itself and leaves the main looper to run later. Nothing covers custom dialogs or the dashboard's vertical pager, and the Motion and Kost tests need both.

I'll move the tab lookup into the shared helpers as `clickTab`. It clicks the tab and then idles the main looper, so the tab's screen is shown before the test goes on. The social test then drops its private copy, along with the imports it no longer needs, and calls `clickTab`. It is cleaner to return nothing and do the click in one place than to hand back a view every caller must click and idle. The "no tab" assertion message stays as it was.

For dialogs, the app saves or deletes and then shows its own dialog, with a message in `R.id.txtMessage` and buttons `R.id.btnPositive` and `R.id.btnNegative`. The dialog can appear only after backend work, so `answerDialog` uses `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` is showing with the expected message text. Only then does it click the given button and idle. Matching on the message and not just "some dialog" protects against pressing a button on a stale or different dialog. The helper takes the button id rather than a yes/no flag, because Motion answers "no" to "add more" and Kost answers "yes" to delete.

Reaching a dashboard page is the hard part. The vertical pager should be moved the way a finger moves it, so its real page-change logic runs rather than being forced to a position. `swipeDashboardTo` sends a sequence of touch events with a vertical offset that shifts step by step through each gesture: down, then moves, then up. After each gesture it idles the looper for a second so the scroll settles, then compares `R.id.dash_item_title`. If the title did not change, we are probably at the last page, so the direction flips and swiping goes back the other way. To avoid swiping forever when the title never exists, it gives up with an assertion error after 20 pages. The pager starts from whatever page is current, so this copes with tests that have already swiped.

The new Motion and Kost tests check the outcome, not just that no crash occurs. Motion checks that the pushed activity has id 102, 30 minutes and level 2, and that the Kost page's bonus rises by the earned amount. Kost checks that the pushed food amounts match and that the day total and dashboard count only what was not deleted. The social test should keep passing unchanged in behaviour. That confirms the tab click plus looper idle matches what it did before.